The data binding classes in the dealer app refer to their layouts with hard-coded integer ids, such as 2131558985 in NewVoucherInjectionNewBinding. Those numbers are valid only for one particular build of the resource table. Once layouts are added, removed or reordered, the ids shift, and inflate or bind quietly point at the wrong layout. Each binding should instead name its own layout, so that it keeps resolving correctly whenever resources are regenerated.

Right now NewVoucherInjectionNewBinding passes the raw constant 2131558985 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind. The comments next to those calls already warn that the three values must match and must name the layout this class was generated for. A literal gives no such guarantee. It is only a snapshot of whatever number aapt gave new_voucher_injection_new at one moment, and nothing ties it to that layout. If the resource table shifts, the binding inflates a different layout, or bind fails its cast at runtime. I'm replacing each literal with R.layout.new_voucher_injection_new and importing com.pelnora.dealer.app.R. One option would be a private static constant inside the class, but that just moves the magic number somewhere else. The R reference is resolved against the current resource table on every build, and a missing layout becomes a compile error instead of a wrong view.

The same fix applies to the other binding classes that carry literals: FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentShowAllProductByCategoryBinding, FragmentStockOrderMainBinding, and probably more. In FragmentStockOrderMainBinding the comment still quotes 2131558720, so it will be stale after the fix and needs a look. The method signatures and the attach/root handling stay as they are. A good test inflates each binding and then calls bind on the root view it gets back. Both should succeed and yield the same binding type, which confirms that the inflate and bind paths resolve to one layout.